On the sun and moon card, the times appear under the wrong labels. Moonrise and moonset times show under the sunrise and sunset headings, and the sun times show under the moon headings. Each time should sit under its own label so users read correct sunrise, sunset, moonrise and moonset times.

In WeatherPagerFragment, the holder for the sun/moon card finds each view by id and then builds a SunBridgeBinding from them. The views are passed in moon-first order: moonrise, moonrise value, moonset, moonset value, then the four sunrise/sunset views. The binding's constructor probably expects the sun views first. The swapped arguments have matching types, so the compiler cannot catch the swap. The card then writes sunrise data into the moonrise views, and the reverse. The fix is to pass the sun views first, then the moon views, and to keep the root, guideline, sunBridgeView and title in their current places. I could rename fields inside the binding instead, but that would only hide the mismatch. Matching the constructor order is the smallest honest fix.

A test should scroll to the card and wait for the sunset value to fill in. It should then check that the sunrise value text equals the first day's sunriseTime and the moonrise value equals moonriseTime. Both times should be formatted with the app's time pattern in the city's time zone.